In the SMS phone-number presenter, the error callbacks label their first integer as the error code and their second as the error type. The values actually arrive the other way round. Anyone reading or extending these handlers is likely to mix up type and code. The naming should match what the values really are and follow the order the other presenters are adopting, with no change in behaviour.

Today `checkPhoneListener`'s `onError` and `onSmsCodeError` take `(int errorCode, int errorType, String message)`. Each passes its two ints straight on, in that position order, to `ErrorMessages.getErrorMessage` and `callbackListener.onRpcError`. The other presenters are being brought to the same convention: `VerifySecWayEmailPresenter`, `BindEmailPresenter` and `AccountTokenPresenter`, including the `onError` declaration on its view interface. Where they used `errno, type` or `code, retry`, they now call the first int `errorType` and the second `errorCode`. So here the first slot is probably the type too, and the current names are simply swapped. I still want to check `ICheckPhoneListener` and `getErrorMessage` to confirm their parameter order.

The fix is purely a rename. I swap the two parameter names in both handlers and keep each value in the same position in every forwarded call. That way `getErrorMessage` and `onRpcError` receive exactly what they received before. The tempting alternative is to swap the arguments at the call sites while keeping the old names. That would genuinely reorder the values and break the message lookup, so I avoid it. A test should check that, for a given first and second int, the shown message and the `onRpcError` arguments are identical before and after the change.